The undo-trash mover works correctly, but it is hard to read. Its constructor parameters are named file, str and str2. Because they arrive in an order that differs from the field order, it is easy to mix up which argument is the trash root, the folder or the file name. Inside the move step, the source and destination are called file and file2. I want the names in this class to say what each value is, so future edits around undo and trash handling are less error-prone. Behaviour must not change.

UndoTrashMover takes a trash root directory, a folder name and a file name, in that order, and stores them into $undoTrashDir, $folderName and $fileName. In invokeSuspend it builds the source path from StoragePaths.getDataFile($folderName) plus $fileName and returns null if that path doesn't exist. Otherwise it makes an "undo_trash" directory under $undoTrashDir and moves the file there with v2.i_2.z, under a name prefixed with System.currentTimeMillis() and "_". It returns the target on success and null on any exception. The existing comment already warns that the argument order differs from the field order. The generic names file, str and str2 make that warning easy to miss, and file versus file2 hides which path is the source and which is the target.

I'm only renaming. The constructor parameters become undoTrashDir, folderName and fileName, and the locals become source and target. I'm not reordering the parameters to match the fields. The comment says create() passes them in this same order, so reordering would mean touching the call site in create(). That would risk a silent swap of the two String arguments, which the compiler wouldn't catch.

The known quirks stay as they are and are out of scope here. Two calls in the same millisecond with the same file name collide on the target name, and a failed move can't be told apart from a missing source. The v2.i_2.z helper keeps its unclear name. Existing tests for moving a present file, handling a missing source and handling a failed move should pass unchanged.